Screens built on the back-swipe activity base class are meant to slide in through their Slide window transition. Right now they only get it if the caller hand-builds a scene-transition options bundle. Callers that use a plain startActivity or startActivityForResult get the default animation instead. I want one consistent way to launch these screens, from both fragments and activities, with and without a result, so the slide always plays.

CoreBackSwipeActivity sets up a Slide window transition and a Slidr interface whose lock() backs disableBackSwipe(). A window transition on the launched activity only runs when the launch carries a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. Each call site has to remember that, and the ones that forget show a mismatched entry animation. The fix is four extension functions in this file, next to the class they serve. They go on CoreFragment and CoreActivity, each with a plain and a for-result form. This avoids a base-class method, since fragments and activities have no shared base here.

The fragment versions build the options from requireActivity(), so calling them on a detached fragment throws. I'll note that in a doc comment rather than silently skipping the launch. The activity versions use this as the transition source. startActivityForResult is deprecated, but existing callers probably still use request codes, so I keep it. Next, the launch sites for back-swipe screens need switching over, which needs a look across the project. A test should check that the started intent carries a non-null options bundle, and that the requestCode reaches the result path unchanged.